The GUI tests run their Swing work on the event thread in different ways. Some tests call SwingUtilities.invokeAndWait directly, and others use the shared test helper. The GridMapTest mouse-press helper still calls invokeAndWait directly. All tests should hand Swing work to the event thread the same way, so that behaviour and failure handling stay consistent across the suite.

The static press helper in GridMapTest builds a MOUSE_PRESSED event. It picks the BUTTON3 or BUTTON1 down mask and flags a popup trigger for button 3. It then dispatches the event by calling SwingUtilities.invokeAndWait. The other console tests are moving to TestGrid.onEdt, and BrowserFixture already uses onEdt for its tree selection. Keeping a raw invokeAndWait here would leave one call path whose exception wrapping and thread handling differ from the rest. I switch only the dispatch call and leave the event construction exactly as it is.

The helper already declares throws Exception, so the onEdt signature should fit. I still need to check whether onEdt accepts a lambda that returns nothing. I also need to check whether anything else in GridMapTest still uses SwingUtilities. If nothing does, its import should go, as it does in the sibling tests. Nothing new needs a test, because the existing GridMap tests that press cells still pin down the same behaviour.